In the farmer mature sale form, switching product category or product can leave the previous product or pack size selected when the new list is empty, because an empty spinner reports no selection. The entry can then be saved with a stale product. Separately, when no GPS fix exists yet, the form warns the user but saves anyway with a zero latitude. Both should be fixed so that saves carry only current, valid data.

In this activity, the category listener rebuilds filteredProductModels and sets a fresh adapter on spnProduct. The product listener does the same for pack sizes on spnPackSize. selectedProduct and selectedPackSize change only when a spinner reports a selection. An empty adapter reports none, so the old values stay. Validation that checks for a chosen product or pack size then passes on stale data. I'll reset selectedProduct and selectedPackSize to fresh ProductModel and SpecModel instances right before the new adapter is set. A non-empty list still reports its first item and overwrites them. The product listener resets only selectedPackSize. I prefer this over clearing inside onNothingSelected, because that callback may not fire when the adapter is swapped. The same pattern is going into the order form, farmer visit products and meetings screens, so all four stay consistent.

The zero-latitude check only shows a toast, and execution falls through to setForAction and the save. The toast text already tells the user to save again, so returning right after it matches that message and stops a zero coordinate from being stored. Tests should cover three cases: switching to a category whose product has no pack size yields the pack-size error; a category with no products yields the product error; a zero latitude saves nothing.